The settings screen's view binding calls helpers named only `Utils.b` and `Utils.a`, and overrides a click method named `a`. It also never implements `unbind`, which the `Unbinder` interface it claims to implement requires. The binding should use the readable ButterKnife helper and callback names and fully satisfy the interface, so the class compiles and behaves like its siblings.

Today `SettingActivity_ViewBinding` looks up `et_server_data` as an `EditText` through `Utils.b`. It finds `btn_simpan` through `Utils.a` and attaches a `DebouncingOnClickListener` whose overridden method is `a`, forwarding to `onClickSimpan`. These names are unclear. The listener only works if its abstract method really is `a`. The real ButterKnife contract is `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The other binding classes (dialog search, dialog menu, PDF, about, dashboard, surat masuk) have the same problems and are being brought in line together.

I will swap in the descriptive helper names and `doClick`, and add an empty `unbind()`. I will not clear fields or the listener, to match the other bindings. The debouncing behaviour and the error strings stay as they are. A test should check that binding the activity sets `etServerData` and that one tap on `btn_simpan` calls `onClickSimpan` exactly once.